Deleting bookmarks or notes, whether one at a time or with "delete all", posts an event named for chapter downloading. The name misleads anyone reading or handling the event. Delete requests should go out as an event whose name plainly says it deletes bookmarks.

MarkDeleteAllClickListener gathers the ids of the selected bookmarks and posts a ChapterDownloadEvent carrying MarkListFragment.class, the mark's type as an int, and that id array. The payload is a delete request, but the type name says download. That is the whole problem: subscribers and readers are misled about what the event means. The same misnaming appears in every delete listener, in the reader menu, cartoon, book-note and PDF code, and in the reader callback's requestChapterDownload method.

I am replacing the event with DelBookmarkEvent across all of these senders, not only this one, and keeping the constructor arguments as they are. If one listener kept the old type, its deletes would probably go unheard once the handlers switch, so the subscriber side also needs a look. The behavior in this file stays the same: nothing is posted when nothing is selected, and the popup is still dismissed. A test should check that "delete all" posts a DelBookmarkEvent with the selected ids and type.